The click dispatcher routes two picker and settings clicks through indirect helpers. Tapping the row in case 2 should flip the switch's vibrate toggle directly. The preview button should keep swapping between the wallpaper strip and the preview bar, with the set-wallpaper button enabled only in preview.

Right now the preview button case calls `togglePreviewMode()` on `WallpaperPickerActivity`, and case 2 casts its target to `ContentHolder` and calls `controller.onClicked()`. I want the dispatcher to do the preview swap itself. It reads `isPreviewMode`, flips it, and stores the new value. In preview it hides `wallpaperScrollContainer` and shows `previewBar`; out of preview it does the reverse. Then it passes the new state to `setWallpaperButtonEnabled`. That is probably what the helper did, but I still need to check that it had no other side effects before I drop the call. For case 2, the target registered under that id is now a `SwitchWidget`, so the handler toggles its `vibrateToggle`. I need to confirm that whoever registers this listener with id 2 passes a `SwitchWidget`, or the cast fails.

Related call sites use clearer names, such as `loadingView` and `setCropViewTileSource` in the crop activity's listener, and they have to agree with this code. Tests should pin three things. Pressing preview twice restores the original visibility and button state. The button is enabled exactly when preview is on. A case 2 click flips the switch's checked state once per tap.